The networking and device-pairing code spells UTF-8 decoding in many different ways: Utf8Charsets.UTF_8, TextCharsets.DEFAULT, Encodings.DEFAULT, om.a, and others. That makes it hard to tell whether every server response and protocol string really is read and written as UTF-8. Every one of these places should name the standard UTF-8 charset directly, with no change in behaviour.

In LikedSongs, three places wrap an InputStream in an InputStreamReader with Utf8Charsets.UTF_8 and then read it fully through TextReaders.readAll. The first is the ch2 fetch. The other two read the success stream or the error stream, depending on whether status is in the 200–299 range. The charset is right, but it comes through a local holder. Sibling classes do the same job through TextCharsets.DEFAULT, om.a, Encodings.DEFAULT/utf8 and Charsets.utf8, so a reader has to chase each one to be sure it means UTF-8. I'm replacing all of them with kotlin.text.Charsets.UTF_8, which the code already sits next to because it imports kotlin.collections.CollectionsKt. I'm not adding yet another wrapper, and I'm not picking one of the existing holders to keep.

This matters most where the bytes feed a protocol. Apple TV SRP pair setup hashes "Pair-Setup:" plus the PIN, M1 hashes "Pair-Setup", and pair verify concatenates the identifier bytes. There, and in the FourPartBytes tag encoding, a different charset would break pairing or stored credentials, so each swap has to be UTF-8 exactly. The FourPartBytes comment also needs to say UTF-8. Once everything is moved, the old holders probably become unused and need a look. A test should round-trip non-ASCII text through a response body and FourPartBytes.toString, and check that the SRP x and M1 hashes match known values.